The user edit screen leaks resources. Measuring a picked profile image's size opens a stream that is never closed. After the screen is destroyed, the activity still holds references to its image view and text view. Both should be released so repeated visits don't accumulate open streams or retained views.

Right now getImageSizeBytes opens an InputStream from the content resolver, reads available(), divides by 1024 and returns. The stream is never closed on either the success path or the exception path, so every size check leaves a descriptor open. I'll move the stream into a try-with-resources header so it closes automatically. The existing catch of Exception stays and the result stays 0 on failure. If openInputStream returns null, available() on null still throws and is caught as before. A close failure is also swallowed by that same catch.

onDestroy currently only calls super. I'll null out profileImageView and changeImageText first so the destroyed activity drops those view references. Anything that might touch these fields after destroy, such as async image loading callbacks, probably needs a null check, so that still needs a look. A test should confirm the stream gets closed and that the size result is unchanged.